The shared logging helper in the presentation util package is moving to a new name, and code that still calls it by its old name, AppLog, no longer matches it. This fragment handles the start-of-trip flow: the config service response, customer info and business unit loading. It still imports and calls the old name, and so do the configuration, end-of-trip, more-apps and crypto code. Every caller should use the new logger name while logging exactly the same messages at the same levels. The app should then build again, with no change to runtime behaviour or log output.

Right now BaseStartOfTripFragment imports com.mimetec.ssc.presentation.util.AppLog. It calls its info, error and debug methods in processConfigServiceResponse, processGetCustomerInfoResponse and processStartOfTripResponse, and in the error branch for the business unit. The logger in that package is being renamed to AppLogger. This file, along with the other callers in ConfigurationFragment, BaseEndOfTripFragment, MoreAppsMenuFragment and CryptoUtils, has to follow the rename or it won't compile.

I'm doing a straight rename at every call site. I considered keeping a typealias or a deprecated AppLog wrapper so callers could move over slowly, but that leaves two names for one thing, and the set of callers is small enough to update all at once. Here that means swapping the import line and the five logging calls. The method names stay the same (info, error, debug). So do the message strings, including the one built by concatenating response.message, and the control flow around them: StoreConfigHelper.updateConfig, setBusinessUnitLoaded(false), listener?.onStartOfTripFailed(). I need to keep the message text character-for-character, because log consumers may grep for it. I'll probably also have to check that AppLogger really exposes info, error and debug with the same String signature.

Beyond the files I can name, I still need to search the whole project for any other AppLog references, including tests, mocks and static-mock setups. Those would break too. A build that compiles is the main check. If there are unit tests that check calls to the logger, they should now refer to AppLogger. They should still confirm that the error branches log and then call onStartOfTripFailed, with unchanged message text.